In the session data class, the methods that find, set and remove business object session info across the current client machine's directories and the shared drives are hard to read. Their locals have names like tempMap, tempMap1, tempMap2, tempTable, value, value1, keyX, keyY and key1, which say nothing about what they hold. That makes the two-level lookup (machine, then directory, then key) easy to get wrong when maintaining it. I want these locals to have names that describe their contents, with the same behaviour as today.

Four places do the same kind of walk. getDirNamesForObject loops over the map stored in _clientMachineIDsTable under _currentClientMachineName. That map's keys are directory names and its values are maps of bus keys to MCADBusObjectSessionInfo. The method then builds a table of shared drive entries from _sharedDrivesInfo and _sharedDrivesTable and loops over that in the same way. msoiGetBusObjectRelatedToKey, msoiSetBusObject and msoiRemoveBusObjectEntry each take the directory name from the part of the bus key after the "|". They look in the current machine's map first and fall back to _sharedDrivesTable. The logic is consistent, but the names hide it. value1 is the machine's map, value is one directory's entries, and in the other method tempMap and tempMap1 mean those same two things.

The fix is to pick one vocabulary and use it everywhere. machineData is the per-machine map. dirEntries is a directory's key-to-info map. dirName or sharedDirName is the key being walked. entryKey is the bus key inside a directory. sharedDirTables is the table built from the shared drives, and sharedDirEntries is one entry from it. With these names, machineData.remove(dirName) and _clientMachineIDsTable.remove(_currentClientMachineName) in the removal path read as what they are: cleanup of emptied containers. The same name now means the same thing across all four methods.

I am keeping this a pure rename on purpose. The control flow, the null checks, the casts and the order of lookup stay exactly as they are. That includes the machine-first, shared-drive-second order noted in the existing comment inside the loop. The comment still says the lookup resolves against the map being iterated, and with the new names that is clearer. Folding the repeated lookup into a shared helper, or moving to generics, would be reasonable later. Both would touch behaviour or signatures, though, and I don't want to mix that with a readability change.

Name clashes need a check. In the three msoi methods, dirName is already a String local, so the HashMap becomes dirEntries, not something dir-based that could shadow it. In getDirNamesForObject, I reuse dirName for the outer loop key and dirEntries for the inner map. I still need to confirm that nothing else in that method, outside these blocks, already declares those names. entryKey appears in both the machine loop and the shared-drive loop. Each is declared inside its own inner for body, so the scopes don't overlap and Java accepts it. mInfo is likewise declared per loop, unchanged.

Nothing outside these methods should need to change. These are locals and three private methods, and the private method names and parameters stay the same, so callers are unaffected. The fields _clientMachineIDsTable, _sharedDrivesTable and _sharedDrivesInfo keep their names.

For tests, the point is that behaviour is identical. A test should cover a few things. Adding an entry for a directory owned by the current machine makes it retrievable. An entry in a shared drive directory is found when the machine has no such directory. getDirNamesForObject returns the directory for a matching type, name and revision from either source. Removing the last entry in a directory drops that directory, and removing the last directory drops the machine from _clientMachineIDsTable. If those pass before and after, and the class compiles cleanly, the rename is sound.